The view lookups in DocReaderMainActivity's initViews cast every findViewById result explicitly, for example to RelativeLayout, TextView, ProgressBar and CardView. These casts are redundant noise that the IDE flags as warnings. The wanted outcome is cleaner lookup code that still assigns the same views to the same fields, with no change in behaviour.

Right now initViews assigns acMainParentContainer, recyclerView, tvStorageTotal, tvStorageFree, progressBarStorage, acMainFilePicker and view by calling findViewById and casting each result to the field's type. The casts are probably left over from an older API level. On a recent compile SDK, findViewById is generic and infers the return type from the field it is assigned to, so each cast repeats information the compiler already has. I am dropping every cast and keeping the IDs and assignment targets exactly as they are. The setOnClickListener call on acMainFilePicker stays the same.

This relies on the project compiling against an SDK where findViewById is generic, and on the superclass, ActivityBase, not overriding findViewById with a non-generic signature. I still need to check both. The change is only valid if the declared field types match the XML views. That was already required for the casts to succeed, so runtime behaviour does not change. The odd indentation on the view assignment could be fixed too. No new test is needed beyond the activity still inflating and the file picker click still working.